Several entity associations share a column with a plain field, so one database column is mapped for writing twice. In Hispubbasicinfo, the one-to-one links to Hisfieldextended, Hispublistedinfo, Hispublawsuitinfo and Hispubcreditlegal all join on this entity's own "id" column. What ends up in that column can depend on the persistence provider rather than on the id the code sets. Each shared column should have exactly one writer: the plain field. The associations should only resolve the related row. The Javadoc should tell callers which field to set to link records.

Right now Hispubbasicinfo has four @OneToOne associations whose @JoinColumn is name="id". They reference bissinessid on Hisfieldextended and custid on Hispublistedinfo, Hispublawsuitinfo and Hispubcreditlegal. The "id" column is also this entity's own identifier, so each association is a second writable mapping of it. When an associated object's referenced value differs from this entity's id, the value that gets written is up to the provider. Some providers also reject a repeated writable column outright. The Javadoc even says these links are "joined on id", so the column is meant to be read through them, not written.

I'll mark each of these four join columns insertable=false, updatable=false. Then only the id field writes the column, and the associations just resolve the matching row. Another option the code suggests is to turn them into mappedBy inverse sides, as the OneToMany lists already are. That would need the child entities to own a back-reference keyed on custid or bissinessid, which changes the model more than this needs. Making them read-only fits what the related entities in this effort are getting: Accountingdetail, the product maturity security classes, SysOrganization and Assettrade all gain the same flags on their shared columns.

The OneToMany lists stay mappedBy "hispubbasicinfo". On the child side, though, the real writer is probably now the child's scalar custid, with its hispubbasicinfo association read-only. I still need to check that in Hispubmanagerper, Hispubgradeinfo and Hispubremarkinfo. Those three list comments then have to say "set the child's custid" instead of pointing at the child's association. One edge case is that a one-to-one can find no row, and hisfieldextended is documented as null in that case. That doesn't change. Assigning an object to one of these fields will no longer touch id, and callers that relied on that have to set the id field instead.

A test should bootstrap the mapping without a duplicate-column complaint. It should persist a Hispubbasicinfo with a Hispublistedinfo attached whose custid differs and check that the stored id is the one set on the field. It should also load an existing record and check that each one-to-one resolves, or is null when no row matches.